The traffic-control entry screen has no way to get the list of management types that apply to a chosen control facility. The form needs that facility-specific dictionary from the emergency backend so the type options can change with the selected facility, not stay fixed.

RecordControlApi has four suspend POST endpoints, including submitStation. They all take a ControlInfo body and return ServerModel<RecordResponseEntity>. The shared dictionaries, such as speedType and weatherReson, come through RecordBaseApi.fetchDict with a RequestDictEntity body. That call is keyed by a fixed dictionary name, so it cannot express "types under this facility". The backend exposes getControlMgmtTypeDict, which takes the facility code as a query parameter.

I'll add a suspend POST method to RecordControlApi. It takes controlFacilitiesCode through @Query and returns ServerModel<ResponseDictEntity>, so the result can be parsed the same way as the other dictionaries. That means importing retrofit2.http.Query. I'm not adding it to RecordBaseApi because it probably belongs with the control-specific calls under RECORD_CONTROL_BASE_URL.

RecordControlActivity will call it when the facility changes. An empty or stale code should not send a request. A test should confirm the code goes in the query string rather than the body, and that the response deserializes as a dictionary.